The GSL manager binds to the GslService but never lets go, so the context and the service connection stay held after the owner is destroyed. Owners need a way to release that binding. The example walkthrough should show it, and also show that the buttons client can reconnect after disconnecting.

GslManager binds to the GslService and reports isConnected() as mGslBinder being non-null, but it has no counterpart to the bind. An activity or service that owns the context therefore leaks the connection. I am adding a disconnect() that unbinds mGslConnection under the same SDK 29 condition that bindGsl uses, so it only unbinds what was actually bound. It then clears mGslBinder, so isConnected() turns false and later reads return their empty results rather than failing. I am documenting it as call-once, because the method does not guard against a second unbind.

In the Example, after the signal reads, I call gsl.disconnect() and print isConnected(). I also extend the buttons section. It already shows that disconnecting twice raises no error. Now it connects again, idles the main looper, presses BUTTON_1 on the machine, and disconnects, which shows a reconnect still delivers events. In HydraPlatformTest I check that the bound connections drop by one, that isConnected() is false, and that readSignal(7) reports SQI_INIT.